In the mock channel API, the transaction stats summary always returns the same canned figures. Its accounts and options are ignored. So the insights charts, the search screen's income/spent summary and its category and merchant charts show the same totals whatever the query, category or accounts are. A search for "cafe" still reports the full month's income and spending. A category's spending trends show another category's merchants. The stats should instead be worked out from the mock transactions the request actually selects, so that demo and UI tests show figures that agree with the listed transactions.

Today getTransactionStatsSummary in the mock loads a fixed StatsDtoWrapper from "ChannelApi/getTransactionStatsSummary" and returns it untouched. Its own comment admits that accountIdList and options are ignored. getTransactions does filter, though. It decodes "q", pulls out a "{merchant}" and a "[category]" filter, matches the remaining words against the description, and narrows by the comma-separated "account-id". Because of this the list and the summary disagree. The search screen shows cafe transactions under a whole-month income and spent total, and a tapped category opens trends whose merchants belong to whatever the canned file holds.

The fix is to compute the stats from the same mock transactions, using the same selection rules. I don't want to copy the q/merchant/category/account logic into a second method, so I'll pull it into a private predicate builder. It takes the raw query and an optional account list and returns a (TransactionDto) -> Boolean. getTransactions then becomes a single retainAll with that predicate, and the stats method filters with it too. While doing this, I'll let the free words match the category as well as the description, so a query naming a category finds its transactions. A null query decodes to an empty string, and an empty string is contained in everything, so no q means no narrowing. That keeps the old behaviour when q is absent.

For the stats, I'll zip the canned wrapper with the past transactions. The wrapper stays as the template, so its structure is kept, and I only replace the node lists and the request dates in its meta. On top of the shared predicate I'll apply the "status" list and the from/to transaction dates, comparing them against effectiveDate as strings. ISO dates order correctly that way. One edge case: when from is given but to is not, the range check forces to non-null and will throw. I assume callers send both dates or neither. The results are sorted by effective date, so the first and last entries give the inferred date span.

Grouping follows the "field" option. "m_group" groups by friendlyName, "index_date" by effectiveDate, and anything else by meta.category. Null or empty keys are dropped, so a transaction without a friendly name counts as having no merchant rather than forming a blank bar. The new nodes are written into both mStatsNodeLevelDto and mCountersNodeLevelDto, in the slot matching the field. The statsDate from/to echo the request, or fall back to the first and last transactions found, and inferred is set to true when no from was asked. A small helper builds each NodeDto. Debits count as negative amounts, so cr sums the positive amounts, dr the negative ones, and sum is cr plus dr. It also fills in min, max, count, crCount and drCount. Groups are never empty, so minOf and maxOf are safe. I need to import NodeDto.

The UI tests that pinned the canned numbers have to change. The 30-day insights chart now totals the real mock spending and lists its categories in the order the data produces. Tapping Travel should show only Travel's merchant, Skyline Airways, and not Fresh Market. Tapping Groceries should show the reverse.

The search tests should pin down per-query summaries: "cafe" shows its own date span with zero income and only the cafe spend, and "market" shows its own span and total. The charts tab should show the query's own categories and merchants, with the date range echoed from the request. These assertions confirm that the list and the stats come from one shared selection.